The registration screen hardcodes full server addresses for both the verification-code request and the sign-up request. Its host differs from the one the login and password-reset screens use, so a new user can end up registering against a different server. Every screen should reach one shared, configured backend, so that moving servers is a single edit.

Today RegisterActivity builds its captcha GET from a literal address with the transformed basePhone appended, and its signup POST from another literal. Those literals point to a different host than the one used by LoginActivity, ForgetPwdActivity and the exam, exercise and user-info screens. That mismatch is the real bug. Scattered literals are the cause, so patching one IP would only repeat it. I am moving every screen onto the shared Constant class. Here that means Constant.sendCodeUrl with basePhone appended for the code request and Constant.registerUrl for signup. The same sendCodeUrl replaces the captcha literal in ForgetPwdActivity.

The basePhone transformation, the JsonObjectRequest type, the payloads and the response handling stay as they are. Only the URL source changes. sendCodeUrl has to end where the old captcha path ended, so that appending basePhone still gives the same route shape. I also need to check that RegisterActivity imports Constant, as LoginActivity now has to. A test should check that both registration requests resolve to the same base as login and password reset.